The channel code now reports fader touches and fader value changes to the surface under new callback names, but the base surface class offers no touch callback for it to call. Subclasses need a default hook they can override. The private helper that every dialog button calls is named as if it closed the activity, yet it only restores the system UI or immersive mode; it needs an honest name and should be callable from the rest of the package. The surface's connectivity state must also be readable by collaborating classes outside its subclass chain.

Right now the surface class has a private helper, closeActivity, that a long list of dialog handlers call after OK, Cancel, confirm or reset. Its own comment says what it really does: when the current activity is a MIDISubActivity, that activity refreshes its own system UI, and otherwise this activity reapplies immersive mode. Nothing in that comment talks about finishing anything. So the name misleads anyone reading a dialog handler into thinking the screen goes away after the button press, when it only gets its system UI restored after the dialog dismisses.

I'm renaming it to refresh and dropping private so it becomes package-private. Every call site inside this class moves over: the reminder confirmation, the plain OK builders, the meter calibration dialog, both buttons of the port/reconnect dialog, the demo alert, and the two places in the MIDI setup flow that touch MidiSupport flags or call midiService.changePorts before dismissing. Each of those keeps its order. Flags are written, alertState is reset where it was, and only then does the refresh run, so behavior inside the class stays the same. Package visibility is probably there so a sub-activity or helper in the same package can trigger the same restore after its own dialogs. I'd rather not make it public, because nothing outside the package has a reason to drive the UI mode.

The channel side now calls surface.onFaderChange(padding, value) and surface.onFaderTouch(padding, down, flags) in place of the old onFaderMoved and onFaderTouched. For the touch path the surface needs a method with exactly that shape, an int channel, a boolean touched and an int value. I'm adding an empty public onFaderTouch next to the other empty notification hooks, notifyMidiEvent and onInfoMessage, so that most surfaces can ignore touches and any that care can override it. I could have made it abstract, but that would force every existing subclass to implement it. ChannelStrip in particular already has plenty of churn in its listener methods. A no-op default matches the pattern the class already uses. I still need to check where onFaderChange is declared, and whether any subclass still overrides the old onFaderMoved or onFaderTouched names. A stale override would quietly stop receiving calls, with no compile error unless it carries @Override.

connectivity moves out of the big protected declaration onto its own public line. Some class that is not a ControlSurface subclass probably needs to read it, most likely the channel or service code deciding how to talk to the device. I'm keeping it a plain int field and not adding an accessor, because the other state fields are bare fields too. The split declaration leaves every other field in that list protected. I should search for writes to connectivity from outside, since public also allows writes, and only reads are intended.

For edge cases, refresh must tolerate running while the activity is being torn down. Several callers already wrap it in try/catch, but the plain OK handlers don't, so its body should stay defensive the way it is now. The fader touch hook is called from the channel before the `if (active) return` check, which means it fires even for active channels. An override has to expect that.

A test should pin down that a fader touch on a ControlSurfaceChannel reaches onFaderTouch with the channel index, touch state and flags unchanged, and that the base implementation does nothing. It should also confirm that dismissing each of these dialogs leaves the activity running with immersive mode reapplied, and that the MidiSupport flag changes still land before that happens.